Login and device-token updates go through the HTTP client's generic `request` call, so the HTTP method is never stated. The client now has an explicit POST entry point. These two calls should use it, so credentials and the push token are reliably sent as POST form parameters.

In LoginActivity, the login routine builds a params map with the password, device token and mode "1". The token-update routine builds a map with the token, nickname and device "0". Both pass the map to `client.request` along with a callback, `LoginCallback` or `UpdateTokenCallback`. That call does not say which HTTP method is used. Since the client's API now offers `post` for form submissions, I'm switching both call sites to `client.post`. The URL, params and callbacks stay exactly as they are.

I'm not adding a method argument to `request`, because a named `post` reads more clearly at the call site. Whether `request` is still used elsewhere, and whether its old default was GET or POST, still needs a look in the client class. I also need to check that `post` takes the same argument order and callback type. A test should confirm that both requests go out as POST with the same form fields as before, and that each one still reaches its callback.